Scenario steps fire one tick late: a step with a 4-tick delay lets 5 ticks pass before the next sound, so looped scenarios drift and the queue runs slower than configured. Separately, a block in AUTO mode with a start delay can be triggered again while that first play is still pending. Step delays should be exact, and an AUTO block should start once and not stack plays during the delay.

When a step plays, the scenario advance sets scenarioWaitTicks to max(0, step.delayTicks). The countdown then adds one more tick before the next step, so "long" with 4 ticks followed by "beep" with 2 gives plays at 1, 6, 9, 14, 17 where 1, 5, 7, 11, 13 is intended. I'll set the wait to delayTicks − 1, still clamped at zero, so delays of 0 and 1 both mean the very next tick. Moving the countdown check elsewhere would be more invasive than fixing the stored wait. The AUTO trigger fires whenever !playing. With a start delay the source is probably not "playing" yet, so AUTO can call play() again during the delay. I'll gate it on isSourceRuntimeActive(), which should also cover a pending start and a running scenario. I still need to confirm that it covers those states.

In the trigger test, the looped expectations become 1, 5, 7, 11, 13 over 16 ticks, and the one-shot scenario's beep moves from tick 9 to tick 8. I'm also adding a fourth block at 246 in AUTO mode with startDelayTicks 3 and an empty scenario. The assertion is that within 20 ticks it plays "long" exactly once, at tick 4, alongside 242 and 244. That pins both the delay semantics and the single-trigger behaviour.